The ExitScreen, SkipScreen, ThankYouScreen and Startscreen activities are full of one-use local variables. Each layout manager and intent is built, stored in a temporary, then passed once and never touched again. This makes the code longer and harder to read. The goal is tidier code with identical behaviour: the same grid layout, the same navigation and the same interstitial extra passed to Startscreen.

In ExitScreen, onCreate builds a three-column GridLayoutManager, stores it in mLayoutManager1 and hands it to rec. It only does this when skip_exitsdkdatashowing is non-null and non-empty. Otherwise the no-internet text is shown instead. Two click handlers, one on the main screen and the home button in the dialog, each store an Intent for Startscreen carrying "my_boolean_key" set to true in a local, then call startActivity. None of these locals is read again. The dialog handler still has to dismiss the dialog before it starts the activity.

I am inlining each of these directly into the call, not pulling out a shared helper for the Startscreen intent. A helper would mean a new name across several activities, and each inlined call is already a single line. The same cleanup goes into SkipScreen, where finish() must stay after startActivity, and into ThankYouScreen and the other screens. It also covers tidier names in Startscreen, such as renaming myBooleanVariable, and dropping redundant casts on findViewById. Nothing observable should change, so a check only needs to confirm that each screen still shows a three-column grid when data exists and the text when it doesn't. It should also confirm that each button that opened Startscreen still opens it with the extra set to true, so the interstitial appears.